The per-record fields in SearchActivity that the search response listeners write into carry meaningless names such as countA, countB, altName, stringQ through stringGb, listingName and listingPassword. A reader cannot tell which JSON key each field holds, or whether a shop's phone number is in stringX or stringS. Local variables in the response listeners, such as sString1 and searchKey5, have the same problem. I want these names to describe the data they hold, so that the search and filter logic can be read and maintained without tracing every assignment.

SearchActivity keeps the record currently being read as a set of activity fields, and each response listener overwrites them for every record. The house fields are mostly readable, but several are not. listingName actually holds the owner's "name" and listingOffer holds "echecked". listingCheckBox holds "checkBox", which probably carries the certificate flag. The shop fields are worse: countA and countB get "id" and "iduser", stringQ gets "name", stringX gets "phone", altName gets "nama", and stringY onward get the photo keys. The building fields nameArabic and buildingName are also unclear.

I'll rename each field by role rather than by JSON key. "nama" appears to be the title, so it maps to shopTitle, and "name" is the owner, so it maps to shopOwnerName. "echecked" becomes a deal-type name and the photos become shopPhoto1 through shopPhoto10. listingPassword and certificateStatus sit in the same declaration. I'm not sure which shop keys fill shopDealType, shopDetails, shopDate and shopOfferText, so I need to read the rest of ShopsSearchResponseListener before settling those names. countC, countD and countE are not in my mapping, so I'll leave them for now and check their uses separately.

Since these are package-visible fields, every listener and other class that touches them has to change at the same time: ShopsSearchResponseListener, HousesSearchResponseListener, BuildingsSearchResponseListener, and whatever else reads them. In those listeners I'll also rename the captured form texts to titleQuery, minPriceText, nameQuery and similar. A pure rename must not change behavior. The form is still read once before the loop, and the 20-result cap and reverse walk stay the same. A useful test feeds each listener a fixed JSON response and checks that the same markers and result counts come out as before.